The auto-scrolling icon pagers on the home screen, news item, event item and info/register screens each hard-code a 3000 ms delay. The tests that check the page advancing hard-code the same 3000. Nothing ties these numbers together, so changing the interval means editing every screen and every test, and missing one makes tests silently wait the wrong time. The interval should be defined once and shared.

Today every pager host posts its `mScrollPage` runnable with a literal 3000. These are `HomeActivity`, `NewsItemActivity`, `EventItemDefaultFragment` and `InfoRegisterFragment`. The post happens in three places in each: when the loop starts after content loads, in the start/resume path guarded by `mDoScroll`, and again when the runnable re-posts itself. In this test, the news-item pager cases idle for 3000 before asserting that `getCurrentItem()` moves from 0 to 1 and back. The hidden-item case idles 3000 while stopped, then while resumed, then while stopped again. The coupling between test and code is only the shared number. I'll give `BaseActivity` a single `SCROLL_DELAY` constant. The fragments probably see it through `BaseFragment`, which still needs a look. Every `postDelayed` and every `AppDriver.idle` in `MediaTest` and `HomeActivityTest` will reference it.

The tests should stay exactly as strict as now. Each idle must cover exactly one scroll step, so the advance-then-wrap assertions and the "no advance while stopped" assertion still pin the lifecycle behavior. Other test files probably also idle for 3000 and need the same swap. While touching these screens, I'll replace the literal `0` passed to `showRetry` with `View.VISIBLE`. I'll also switch the scenario cases in `InfoRegisterFragment` to the named `Event.SCENARIO_*` constants. That is a readability change, assuming those constants keep the same values.